The language selection screen types its included progress overlay as OverlayProgressBinding. The other screens that include the same overlay now type it as AbstractToggleBinding, so this screen no longer matches them. The overlay should be typed the same way here so the binding stays consistent and compiles.

LanguageSelectionBinding keeps the included overlay in a public final field named overlayProgress. Its constructor takes the binding from slot 1 of the object array, casts it to OverlayProgressBinding, and calls setContainedBinding only when it is non-null. Other bindings such as WorkoutSummaryBinding3, WorkoutSummaryBindingImpl and StrengthCreateEditPresetBindingImpl are switching that same include to AbstractToggleBinding, and WorkoutSummaryBinding3 calls setChecked, hasPendingBindings and invalidateAll on it and passes it to executeBindingsOn. If this class keeps the old type, it will disagree with the shared include and probably fail to compile or cast.

The fix is to change the field type and the constructor cast to AbstractToggleBinding and leave the null check and setContainedBinding as they are. Adding an adapter or keeping both types would make this screen differ from the rest for no benefit. I still need to check that anything else in this class, or any caller reading overlayProgress, only uses members that AbstractToggleBinding has. A test should inflate the screen and confirm that slot 1 casts cleanly, and that a null include leaves overlayProgress null without crashing.